When the SMS code registration screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which step of the registration flow the user was on. The title then no longer matches the current step. The restored screen should resume on the same step with the correct title.

Today onSaveInstanceState stores only processId, and the restore path reads it back so that checkProcessOutdated in onResume can decide whether to restart the flow. currentWorkFlow is not saved. On recreation it comes back as whatever the field initializer gives, probably null or the first step, and the title bar is never refreshed for the step the user was actually on.

I'll save currentWorkFlow next to the process id under its own key using putSerializable. On restore I'll read it back, cast it to WorkFlow, and call updateTitle with it so the title matches right away. This depends on WorkFlow being Serializable, which enums are, so I still need to check that it is an enum or implements Serializable. I also need to confirm that updateTitle handles a null value, because a bundle saved before this key existed would return null.

A test should rotate the screen at a later step and check that both the step and the title survive.